The controller configuration and privilege management service instances report misspelled CreationClassName values, "Serivice" instead of "Service". They should be reported as HPMSA_ControllerConfigurationService and HPMSA_PrivilegeManagementService. Clients matching or building object paths by class name otherwise miss or mismatch these instances.

In HPMSA_NativeAPI, two nearly identical blocks build an HPMSA_GenericServiceBean when isStandbyController(msaDevice) is false. They set the system creation class to HPMSA_ArraySystem, and the system name and name to getKeyValueForSubsystem(msaDevice). The only fault is the CreationClassName literal in each block, spelled "HPMSA_ControllerConfigurationSerivice" and "HPMSA_PrivilegeManagementSerivice". CreationClassName is probably a key property, so the typo flows into the object path, and a getInstance on a correctly spelled path would likely not match the enumerated instance.

The fix is to correct the two literals and leave the surrounding logic alone. Standby controllers still produce no service bean. I still need to search the project for the misspelled names, such as MOF class definitions, provider registrations or comparisons elsewhere, and fix them together so nothing keeps matching the old spelling. A test should enumerate these service classes and check that each instance's CreationClassName carries the correct spelling. It should also check that the instance's path round-trips through getInstance, as the new InstancesTest does for other classes.